Throughout the app's fragments, activities and the list adapter, every `findViewById` result is explicitly cast to its widget type: RecyclerView, TextView, EditText, Button, Spinner, CheckBox, AdView. With the support library and SDK the project builds against, `findViewById` is generic and returns whatever view type the assignment expects. The casts are therefore redundant noise, and lint flags each one as a warning. The codebase should drop these casts everywhere so that view lookups read cleanly and the build warnings go away. No behaviour should change.

In the Tab1 fragment, `onCreateView` looks up the transaction RecyclerView and three TextViews from the inflated `view`: the release note, the total and the summary. It casts each result explicitly, and later it looks up the summary TextView a second time, again with a cast. The popup handler does the same for three EditTexts and a Button taken from `popupView`. Each of these casts only restates the declared type of the local variable. Since `findViewById` is declared generically as returning `<T extends View> T`, the compiler infers the target type and the cast adds nothing.

My fix is simply to delete the casts and leave the variable declarations and IDs as they are. I considered cleaning up more while I'm here, for example reusing `summaryTv` instead of looking up `tranzaction_tab_summary` a second time. The comment even notes that `summary` and `summaryTv` are the same view. I'm keeping that lookup as it is so the change stays purely mechanical and easy to review. The same cleanup goes into the sibling Tab2 fragment, the view and add activities, and the list adapter. Inside `TranzactionAddHolder`, the casts sit in field initializers. They're still fine without casts, because inference works from the field type.

The one subtlety is that a wrong cast and a wrong inferred type both fail at runtime with a ClassCastException, so type safety is neither gained nor lost. I need to confirm that compileSdk is new enough for the generic signature. Otherwise these lines won't compile, because assigning a plain `View` to a subtype needs a cast. No new tests are needed. A compile plus the existing UI paths cover it: opening both tabs with empty and non-empty lists, and opening the popup and saving.